Screens built on the shared base activity have no simple way to bring up the soft keyboard for the field the user is on, so each screen works out the focused view and calls the keyboard helper itself. Screens should get this from the base class, and the call should do nothing harmlessly when nothing has focus.

BaseActivity gives its subclasses view-binding inflation, state observation through observeState, and loading helpers such as showLoading, which calls showProgress. It has nothing for the keyboard, so a subclass that wants to open it has to find the focused view and call the keyboard utilities by hand. I plan to add a small public showKeyboard method. It takes the activity's currentFocus and, when that is not null, passes it to KeyboardUtils.showKeyboard, which needs the import from the keyboard package. I prefer this over having the helper look up focus itself because the activity already knows its focused view, and a null check lets the call do nothing when no view holds focus.

I am changing the bitmap utilities at the same time, but they do not touch this method. A test should check that showKeyboard asks for the keyboard on the focused view when there is one, and that it does not crash and never calls the helper when currentFocus is null.